Across the app's activities and dialogs, view lookups carry explicit casts that are redundant now that findViewById is generic. Small helpers also hold values in throwaway locals before returning them. This clutters the code and draws lint warnings. The code should be tidied with behaviour left unchanged.

In MoreGameActivity, onCreate casts the result of findViewById(R.id.decorateListView) to PinnedHeaderListView before storing it in gridViewList. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. createTestData assigns ResourceManager.getInstance().getAppInfoList() to a local and then returns it. That can simply be a direct return. Neither edit changes behaviour: a view with the wrong type still fails at the assignment, and a missing id still gives null.

The same cleanup should happen in the other screens so the style is consistent. That covers SelectActivity, GameActivity, RankActivity and the dialogs, which all have the same casts, and TargetScore, which has a similar temporary local. TargetScore also uses ch - 48 for digit indexing, which reads more clearly as ch - '0'. No new tests are needed. A compile plus a smoke run that opens each screen should confirm that the views still bind and the list still fills with app configs.